In the offline clients screen, the payment dialog crashes or misbehaves when the amount field holds text that is not a valid number, such as a lone "." or malformed input. The dialog should instead flag the field as invalid and keep focus there, as it already does for an empty field.

Right now the payment dialog's confirm handler checks `valueField` only for null or blank text. It then calls `Double.parseDouble` directly to compare the value against `amount`. Any non-empty text that does not parse, such as "." or "1.2.3", throws a `NumberFormatException`. Whether the surrounding try/catch around dialog setup catches that inside the click listener is unclear, and it probably does not, so the app likely crashes. Even at best the user gets no feedback.

I'll add a separate validity check right after the blank check. It reuses the same response, `requestFocus` and `setError("!")`, so the user sees one consistent cue. I'm using a small static helper that tries `Double.parseDouble` and catches `NumberFormatException`. That matches the later parse exactly, which a regex or a locale-aware parser would not. Values accepted by `parseDouble`, like "1e3" or "NaN", still pass. A test should confirm that "." sets the error without throwing, and that valid numbers above `amount` still show the `supera_saldo` toast.